The feed, news detail, standings and TV schedule screens get their app component, observe view-model state and show or hide views through helpers on a class called `ur` in an unclear package. The methods are named `o`, `z0`, `Q0` and `q0`, so nobody reading a fragment can tell what a call does without opening the helper. This makes the screens hard to review and risky to change. The helpers should be reachable from a clearly named place, with names that say what each one does. Every screen must behave exactly as it does now.

In this fragment, `onAttach` calls `ur.o(this)` to get the core component, which it passes to `RepositoryProvider` and `ScopeProvider` to build `NewsFeedViewModelFactory`. `ur.z0(this, viewModel.state, ::observeNewsList)` wires the state observer. `ur.Q0(view, flag)` toggles visibility. `observeNewsList` first calls it with false for both the `SwipeRefreshLayout` and the `StateView`. Each branch then passes true only for the view it shows: the state view for Idle, Loading and Error, and the swipe layout after a `NewsListSuccess`. None of this is wrong as behaviour. The only problem is that `ur` and its method names say nothing, and the same calls repeat across several fragments.

I plan to put these helpers behind a small utility in a readable package, `common.util.AppUtils`, with descriptive names: `appComponent`, `observe`, `setVisible` and `loadImage`. The detail screen uses `q0` for its header image. I could instead alias the import, or write private extension functions in each fragment. An alias would still point at the unclear class. Per-fragment wrappers would copy the same code into every screen. One shared object keeps each call site a one-for-one rename, which is easy to review.

The risk is any difference in meaning. `setVisible(view, false)` has to keep whatever `Q0` does today. I still need to check whether that is GONE or INVISIBLE, because the reset-then-show pattern and the layout depend on it. `observe` must keep the same lifecycle owner and the same timing. StandingFragment registers in `onViewCreated` before it resets state to Idle, and TvScheduleFragment registers in `onCreate`, so when the first value arrives matters. `appComponent` must return the same component type the providers expect.

The same rename has to happen in NewsDetailFragment, NewsDetailWebClient, StandingFragment and TvScheduleFragment. Other callers of `ur` probably exist, so I will search the project for them. A test should drive each `NetworkResult` state through `observeNewsList` and assert which of the two views ends up visible. It should also confirm that the swipe layout stops refreshing on success, and that the view model is still created from the app component in `onAttach`.